The editor-action listener in EditIntroductionActivity$2 fails when a swapped-in implementation is active. Its constructor and its onEditorAction method both forward to the IncrementalChange through a method called _access$dispatch. The dispatch method everyone else relies on is access$dispatch, and the sibling listeners (EditNicknameActivity$3, SearchActivity$3, DoneActionListener, ChatView$1) are being moved to that name too. As a result, this listener's reload path does not line up with the rest. I want it to dispatch through the same method as the others, so that hot-swapped code reaches it the same way.

Right now the class checks its incrementalChange. When one is present, the constructor calls _access$dispatch twice. The first call uses the init$args descriptor, with null standing in for the instance. From its result the code takes bodyArgs and the selector string, checks the selector with checkInitSelector, and stores this in bodyArgs[0]. The second call uses the init$body descriptor. onEditorAction also goes through _access$dispatch: it casts the result to Boolean and unboxes it. If none of this is active, it falls through to the local check of actionId == 3, the search action. The trouble is the leading underscore. Every other listener of this shape is moving to access$dispatch, so this class would call a name the interface doesn't share with its siblings.

The fix is to rename the three call sites to access$dispatch. Everything else stays as it is: the descriptor strings, the argument arrays, the initArgs/bodyArgs handling, the checkInitSelector call and the Boolean unboxing. I'm not adding a compatibility shim or keeping both names. Every sibling file makes the same direct rename, and keeping one odd spelling would just bring the mismatch back. I'll still search the project for other callers of _access$dispatch. Other listeners are probably affected too, and any leftover call would break the same way.

One edge case I'm keeping as it is: the onEditorAction path unboxes the dispatched result, so a swapped implementation that returns null would throw. The comment there already says this, and I'm not changing it. A test should swap in a stub change and check three things. First, the constructor asks for init$args and then init$body with the exact descriptors, and this lands in bodyArgs[0] before the body call. Second, onEditorAction returns the Boolean the stub hands back. Third, with no change installed, action id 3 still takes the local search path.